Gson parse failures are not classified as parse errors in ErrorMapper. The parse check relies on an unclear imported type, h.f.b.p_2, instead of Gson's real exception. Malformed JSON from Gson should map to ErrorCodes.PARSE_ERROR, like JSONException and ParseException already do.

ErrorMapper maps a throwable to an ErrorResponse. HTTP exceptions are mapped by status code. After that comes a parse branch: if the throwable is a p_2, a JSONException or an android.net ParseException, it returns ErrorCodes.PARSE_ERROR. The p_2 type comes from h.f.b, and its name doesn't say what it is. My guess is that it's meant to be Gson's parse exception. If it isn't, Gson failures fall through to the connection and timeout checks and get the wrong code. I'll import com.google.gson.JsonParseException and check against that. JsonParseException is the base class of Gson's JsonSyntaxException, so one check covers both subclasses. The rest of the mapping keeps its current order.

Other code may still reference h.f.b.p_2, so I need to search the project for it. Gson also has to be a real dependency of the module. For tests, a JsonSyntaxException, a JSONException and a ParseException should each map to PARSE_ERROR. A ConnectException should still take the connection branch.